AddContactNumberPresenter still launches its phone-contacts loading task through the old com.welvelix.common AsyncTaskHelper. The other call-assistant presenters and activities are moving off that helper, so this presenter should use the same shared executor. Loading contacts should behave exactly as it does now.

Today the presenter builds a LoadPhoneContactsTask from the view's context, attaches loadContactsListener, and hands the task to AsyncTaskHelper.execute with an empty Void array. Other call-assistant presenters and CallIdleAlertActivity are switching to app.core2.AsyncTaskExecutor. If this one class keeps importing the old helper, the codebase stays split, and it blocks removing that dependency. The fix is to import AsyncTaskExecutor and call its execute with the same arguments. I won't restructure the task wiring or the listener, because the call signature looks identical.

What I still need to check is that AsyncTaskExecutor.execute accepts an AsyncTask with varargs, and that it runs on the same kind of executor as the old helper, probably a thread pool rather than serial. If it doesn't, contact loading could be ordered or timed differently. Any test should confirm that the task runs and that loadContactsListener still gets the loaded contact list. Cancellation on destroy should also be rechecked.